The wallpaper adapter, the preview activity, its test and the Muzei service all reach the wallpaper database and the wallpaper model through identifiers like a_2.v(context), j, l(), h() and q(). Nobody can tell from these names what a call does: which getter returns the URL, which flag means paid or unlocked. That makes every change in these classes risky and slow to review. The classes should use descriptive, self-explanatory names for the database, the wallpaper model and their operations, and everything must keep working exactly as it does now.

Right now WallpapersAdapter keeps a List<j>. In onBindViewHolder it reads the name through h() and the image URL through l(), which it hands to ImageLoader. getCategory() and isFavorite() already have readable names. In the ViewHolder's onClick, l() is the key for a_2.v(context).setFavorite, the count extra comes from a_2.v(context).getWallpapersByCategory(...).size(), and l() is the "url" extra for PPreviewActivity. The problem is only naming. The odd identifiers carry no meaning, so I have to guess from context whether l() is the URL or n() is the third layer. Nothing here is broken in behaviour.

I'm moving these callers to a database class with a static Database.get(context) and a Wallpaper model with named accessors: getName(), getUrl(), getUrl3(), isPaid(), isUnlocked(), setUnlocked(). These live under lib.board.app.content.base. One alternative is to wrap the old types in thin adapters inside each caller, but that keeps two vocabularies alive and spreads the confusion. Another is renaming only inside this adapter, but the same types are shared with PPreviewActivity, its test and WallpaperBoardMuzeiService, so the rename has to go everywhere at once. Otherwise those files stop compiling.

The edits are one-to-one. In the Muzei service, q() && !o() becomes isPaid() && !isUnlocked(). In PPreviewActivity, Y(url) becomes getWallpaper(url), s(url, true) becomes setUnlocked(url, true), t(true) becomes setUnlocked(true), and b.h.a.c.a.c.p.d becomes FileHelper.getFormattedSize. The orientation call now goes through WindowHelper. The nine-argument Wallpaper constructor the test uses has to keep the same parameter order as j. I'm leaving the billing setup line alone. The other files that use these types still need a look so nothing keeps a reference to the old names.

The renames can't change behaviour, so the existing tests are the check. PPreviewActivityTest already builds a wallpaper, stores it with addWallpapers, and launches the preview by its getUrl(). It checks the cached path of the third layer through getUrl3(), and it compares the progress text against FileHelper.getFormattedSize, so those must still pass. For the adapter, I'd want a test that binds an item and confirms the name and category text and the favourite state. It should also check that tapping favourite persists through setFavorite with getUrl(), and that the preview intent carries that same URL.